The app's Dagger graph still wires in the emergency contact screen from the personal info feature. That screen is going away, so the app component should stop pulling in its bindings and build without depending on it. Other personal info screens, such as education info, must keep working.

The root component lists EmergencyContactBindingModule in its modules array next to EducationInfoBindingModule, and the file imports it from co.sylenex.feature_personal_info.di.emergency_contact. As long as that reference stays, the component keeps generating injectors for the emergency contact screen and keeps a compile-time link to that package. So the screen cannot be dropped or moved without breaking the graph. The fix here is to remove the module from the modules list and drop its import. I am not replacing it with anything, because nothing new should be bound in its place.

EducationInfoBindingModule lives in the same feature module and has to stay. Removing the whole personal info dependency is not an option. Nothing else in this file changes, so I still need to check that no other module, navigation route or injected class expects emergency contact bindings. If one does, Dagger will report a missing binding at build time. The main check is that the graph compiles and that education info still injects correctly.